The fragment factory methods use a one-letter local, `f`, for the instance they build, which makes them harder to read. Rename it descriptively here, consistently with the sibling fragments. The arguments passed and the behaviour of each factory must stay exactly the same.

In EpisodeListFragment.newInstance I create the fragment, put the tvSerie parcelable and the ageRestriction int into its arguments bundle, and return it, all through a local named `f`. The name says nothing, and the same pattern repeats in EpisodeDetailFragment and EpgListFragment. So I rename the local to `fragment` in all three. In EpgListFragment's binary search I also replace `columnId`, `p` and `val` with `idIndex`, `middle` and `rowId`, because those names hide what each value is.

This is a pure rename. The argument keys, the values put into the bundle, and the search bounds and comparisons all stay as they are. I keep `final` on the local. Only local identifiers change, so no callers are affected. No new test is needed beyond the existing ones still passing. At most, a check that the arguments bundle still carries "tvSerie" and "ageRestriction" confirms the factory is unchanged.